The sticker click listener is hard to read. It copies the adapter field into a local alias before using it. It passes bare -1 literals for the layout size and needs a comment to explain that -1 means MATCH_PARENT. The resource id variable has a vague name. I want this listener to read clearly, in step with the other sticker and text listeners, and to behave exactly as it does now.

Right now onClick copies this.adapter into a local smileAdapter. It then reads this.adapter.smileIds[this.index] directly anyway, so the code uses two routes to the same object. The resource id goes into a variable called resid. The RelativeLayout.LayoutParams is built with (-1, -1), and a comment is needed to say that this means MATCH_PARENT. At the end the alias is used again to set the ClearEditListener on the button. The alias adds nothing because the field is read straight away. I'll drop it and use adapter directly. I'll rename resid to stickerId and write RelativeLayout.LayoutParams.MATCH_PARENT explicitly, so the comment only needs to say that the sticker spans the container.

The other listeners (StickerClickListener, ApplyTextClickListener, ApplyTextTask, FrameClickListener3, SeekBarChangeListener) are getting the same cleanup, so the style stays consistent. Nothing should change at runtime. MATCH_PARENT is -1, the same adapter instance is used, and the sharedCache edit-mode handoff stays as it is. A test only needs to confirm that a click still adds a full-size sticker to frameContainer, takes the previous sharedCache sticker out of edit mode, and rebinds the button's listener.